Robolectric tests across modules reach the GIF-view shadow through unrelated test-support classes: BaseScreens.ShadowGifViewUtils in some modules and GroupTestSupport.ShadowGifViewUtils in others. There should be one shared shadow that every test can reference directly, so the tests are no longer coupled to those helpers.

Right now ActivityScreensTest's @Config points at BaseScreens.ShadowGifViewUtils, alongside instrumentedPackages set to "pl.droidsonroids.gif". Other tests do the same, and the group tests point at a separate GroupTestSupport.ShadowGifViewUtils. So the same shadow is either reached through a screen-helper class or defined twice. I'm moving it to a standalone class in the baseproject util package, com.talderex.frodo.baseproject.util.ShadowGifViewUtils. I'm not keeping the nested class, because that would still tie unrelated tests to BaseScreens.

In this file the change is just the new import and the shorter @Config reference. The BaseScreens import stays, probably because the test still uses other things from it. Several other tests need the same swap, including GalleryPickerTest, which lists this shadow next to its own DeviceAbsSpinner shadow. Where BaseScreens is no longer used, its import goes away. The nested classes in BaseScreens and GroupTestSupport still need a look so they can be removed. There's no new behaviour to test: the existing tests just need to compile and pass with the shared shadow.